The status-bar helper that screens call in onViewCreated has an unclear class name and single-letter methods. Nobody reading a call site can tell which call makes the bar transparent and which darkens its icons. Callers should read plainly, with each screen keeping its current status-bar appearance.

Here onViewCreated calls y8_2.e(requireActivity()) after super.onViewCreated, and unlike the fragments it never calls y8_2.d. Comparing call sites, e makes the status bar transparent and d switches to dark icons. I am renaming the helper to StatusBars, with e becoming transparent and d becoming darkIcons. Renaming is clearer than wrapping the old helper in a second one, which would leave two names for the same thing. This screen gets only the transparent call; adding darkIcons would change how it looks.

The helper itself and every call site need updating together, including the fragments that call the two methods in differing order. I keep each caller's order as it is, since the order may matter. The rename should not change behavior, so a test should confirm that this screen still gets a transparent bar without dark icons.